On the file details screen, a user taps Download and then leaves the screen, for example by switching apps, while the file is still downloading. If the download finishes while they are away, the screen does not reliably show that it is done. When they come back, the button should read "Install" and be enabled, so they can install the file right away. At present they may see a stale state, which is confusing and blocks the install. Any download that completes while the screen is still open in the background should be picked up.

Right now `downloadCompleteReceiver` is registered in `onResume` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, as exported on Tiramisu and above. It is unregistered in `onPause`. Any completion broadcast that arrives between pause and the next resume is therefore dropped. `onResume` does check the download state for `id` when the user returns. Judging by the failure, though, that check probably does not bring the button to the installable state the way the receiver's handler does. The root cause is the receiver's lifetime, so I want to fix that rather than make the resume check stronger.

I'll register the receiver once in `onCreate`, right after `initAppStatusReceiver()` and before `initToolbar()`. I'll keep the same SDK branch and the `RECEIVER_EXPORTED` flag. I'll unregister it in `onDestroy`, keeping the existing try/catch around the unregister call. The separate `onPause` override then goes away, and its cleanup moves into the existing `onDestroy`, next to the `appStatusReceiver` unregistration. Moving the pair to `onStart`/`onStop` would not help, because a stopped activity would still miss the broadcast. Matching `onCreate`/`onDestroy` also means no double registration across repeated resumes.

An edge case remains: if the activity is destroyed before the download finishes, the broadcast is still missed. The `onResume` state check is still what covers a fresh screen in that case. I'm also rewording the comment at the `volleyInsertUpdateContentsDownloaded` call to say that a guest's download is recorded under user "0". That is wording only, and the behaviour stays as it is.

For the test, I'll use Robolectric's `ActivityController`. The steps are: sign in, open file "4", wait for the download button to enable, and tap it. Then pause and stop the activity, finish the download, and restart and resume. Finally, assert that the button reads "Install" and is enabled.